On the SD card backup screen, choosing restore does nothing. The screen records that restore was picked, but no progress appears and no data comes back from the card. Users who backed up their call log or calendar to the SD card have no way to get that data back. Restore should bring the selected call log and calendar data back from the card's backup folder. While it runs, the progress title should say it is restoring, not backing up. At the end, the toast should report whether the restore succeeded or failed, not show the backup messages.

Today the restore branch of the click handler only sets mClickType to "restore" and stops there. The backup branch shows the progress dialog, builds an XCloudBackupThread over mBackupFolderPath with the backup composers for mSelectedArrayList, and starts it. The handler's progress case always builds its title from R.string.in_processing_backup. Its PROGRESS_DONE case shows either processed_backup or insufficient_sdremove_warning. So even with a restore thread in place, the user would see backup wording, and a failed restore would be reported as the SD card being removed.

I want restore to reuse the same machinery. XCloudBackupThread already takes a folder path, a list of Composer objects and the handler. It drives the same progress and done messages, and it calls back the activity as its done listener. A restore composer only has to be a Composer whose parent folder path points at the backup folder. So I can give the thread a restore list in place of the backup list, and the dialog, progress bar and done handling all carry over. A separate restore thread or dialog would duplicate that flow for no gain.

The restore list is built like the backup one, but only call log ("callRecording_new") and calendar have restore composers right now: SDCalllogRestoreComposer and SDCalendarRestoreComposer. Any other checked type is skipped, not turned into a null entry. Each composer gets setParentFolderPath(mSavePath) so it reads from the same folder the backup wrote to. I should confirm that those two type keys match what getSDBackUpComposerList uses and what the adapter puts into mSelectedArrayList. One edge case still needs a look: if the user checks only modules with no restore composer, the list is empty. I need to check what XCloudBackupThread does then. It probably reaches the done message quickly, but I should check that it still posts a Boolean. The handler unboxes msg.obj and will throw on null.

The handler then branches on mClickType. The progress title uses in_processing_restore when restoring. The done case shows processed_restore or restore_fail for a restore, and keeps the existing backup toasts otherwise. The SD-removed warning should only follow a failed backup. Those strings need to exist in the resources.

While I'm in the backup branch, I'll fix an ordering problem. The thread is started before setOnBackupDoneListner is called, so a fast run could finish before the listener is attached and its completion would be missed. In both branches I'll attach the listener first and then call start(). The settings screen is gaining a row for SD backup and restore, and the data adapter no longer writes "xcloud_selected" on bind or click. The selections made on this screen therefore stay local to it, which is what the restore list reads from.

A test should check four things. Selecting call log and calendar for restore yields exactly two composers, of the restore types, each pointing at the backup folder. Unsupported checked types add nothing to the list. During a restore the progress title and final toasts use the restore strings for both success and failure, and a backup still shows processed_backup or the SD-removed warning. The done listener is set before the thread starts in both the backup and restore paths.